The people list screen observes speakers through its own dedicated observer class, PeopleSpeakersObserver, which duplicates response handling that a shared observer already provides for other screens. I want the speakers list to go through the common response-handling path, so loading, success and error handling stay consistent across screens and there is one less bespoke class to maintain. What the user sees on the list should not change.

Right now PeopleListFragment, in onViewCreated, sets a LinearLayoutManager on the shimmer list and then attaches PeopleSpeakersObserver(this) to speakerViewModel.speakersLiveData. That observer exists only to turn the speakers response into SpeakersAdapter cards. Since the project already has a generic, kind-dispatched ResponseObserver2, keeping a one-off class for this one screen is duplication. I'll construct ResponseObserver2 with the fragment. It picks the behaviour by a kind number, so I'll add handling for the speakers case as kind 24 and update the class doc comment to say so. The scroll listener and the initial loadSpeakers() call stay as they are.

ResponseObserver2 is in another file, so I still need to look at it. It probably works out its kind from the fragment it gets, which means the fragment has to report 24 and the kind-24 branch has to do everything PeopleSpeakersObserver does now. That includes paging from 1 and appending versus replacing items. Once nothing references PeopleSpeakersObserver, it can be deleted. A test should check that a first-page success fills SpeakersAdapter, a later page appends, and an error response behaves as before.